Petrify has no default lockdown of its own. There is no status effect in the mod that holds a target in place, so anything meant to pin an entity has to borrow a vanilla or Iron's Spells effect that does not quite fit. Players should be able to get a dedicated harmful "frozen" effect, with an id under the mod's namespace, that stops the affected entity's motion for as long as it lasts. It also has to be registered at startup like the mod's spells and entity types, so it can be applied by id.

At present the mod's main class sets up two deferred registers, one for spells under the Iron's Spells registry key and one for entity types. It registers the crafted strike carrier projectile and wires both registers to the mod event bus in the constructor. Nothing registers mob effects, so the mod has no status effect of its own. Petrify's lockdown needs one.

The effect class is a HARMFUL MobEffect that zeroes the entity's motion on every tick. It does this because the game calls its tick hook on every tick, since the duration check always returns true. In this file I add a third DeferredRegister over ForgeRegistries.MOB_EFFECTS with the same MODID, register "frozen" with the constructor reference, and hook it to the mod event bus next to the other two. I keep the RegistryObject as a public static field, FROZEN, so Petrify can reference it directly. That is better than looking it up by string, and it follows the existing RegistryObject pattern. I also widen the class Javadoc to mention effects.

One edge case is order: the register has to be attached to the bus during construction, before registry events fire, just as SPELLS and ENTITIES are. Zeroing motion every tick does not stop gravity from acting inside the tick, so a frozen entity in mid-air probably still drifts a little. That is acceptable for now. Petrify's spell code and lang entries for effect.myspellsaddon.frozen probably need updating elsewhere, and that still needs a look. A test should check that myspellsaddon:frozen resolves in the mob effect registry. It should also check that an entity given the effect ends each tick with zero delta movement while the effect lasts.